The drafts tab tests only cover the demo account's list and deleting a draft. Three user paths have no test at all. The first is a customer with no drafts: they should see the empty block, without the list or the sign-in prompt and without a badge, and its button should take them to the catalog tab. The second is opening a draft, whether from its row or from the sheet's edit action, which should open the studio at that draft's editing address. The third is a shared album draft, whose sheet should offer sharing its contribution link in place of duplicating it. Regressions on these paths would go unnoticed.

The drafts fragment test currently signs in the demo account through signInDemoAccount, opens the drafts tab with openNavigationRoute, and checks the listing and the delete flow. Every test therefore runs against one account with two drafts. No case sees an empty state, a tap that leaves the tab, or a draft with different actions in its sheet. I want three more tests, one per path, run against the stub server.

Two of them need accounts other than the demo one: a new customer with no drafts and a customer with a single shared album. I add a private signIn(email, password) helper that does for any account what signInDemoAccount does for the demo one. It takes the AuthViewModel from Koin's GlobalContext, calls signIn with SignInData, and waits with await until the status is no longer LOADING, asserting SUCCESS. getProfile needs an activity, so the helper builds a throwaway Activity with Robolectric, fetches the profile the same way, and then pauses, stops and destroys that host so nothing outlives the test. I keep the helper local to this class rather than widening the shared test utilities, because other test files may already rely on those. The account credentials and the project ids and keys I assert on have to match the stub server's fixtures, so I need to check them against the server's data.

For the empty case I wait until dra_empty is visible. Then I assert that dra_content and connect_block are GONE, so the empty block is not hiding a loaded list or showing the signed-out prompt, and that badge() is null. The discover button is a custom button, so the click goes to its inner custom_button_card. Afterwards the ViewPager2 navigation_pager should sit on item 1, the catalog. I take 1 to be the catalog's index, which I should confirm in the navigation setup.

To open a draft I find "Anniversaire de Paul" among the demo titles, take its view holder, and click draft_infos. Starting an activity is visible through the application's shadow, so a small started() helper reads nextStartedActivity. The intent must target StudioActivity. Its STUDIO_URL must contain the Editor.php project parameter and the project_key, IS_STUDIO must be true, and TID must be 100101. Then I open the same draft's sheet, tap edit_draft, idle, and check that the sheet is dismissed and a second StudioActivity intent carries the same URL. Comparing the two URLs pins both entry points to one destination without writing the full address twice. Because nextStartedActivity pops from a queue, each call to started() reads the next intent in order.

For the album I sign in as the album customer and wait for exactly one row. In the sheet for "Album de la classe", duplicate_draft must be GONE, because sharing replaces it on drafts open to contributions. Tapping share_draft should dismiss the sheet and start an ACTION_CHOOSER. Inside it, EXTRA_INTENT holds an ACTION_SEND whose EXTRA_TEXT is the exact contribution URL with the project and contribute key. I read that with the deprecated getParcelableExtra and suppress the warning, which keeps it working across SDK levels.

These tests pin down visibility states, the intents' targets and extras, and dismissal of the sheet. The existing @After closeNavigationRoutes still closes the navigation activity each test opens, and the new tests reuse the existing waitFor, idle, list, titles, moreActions and badge helpers.